When a level's map is not ready by the time the loading bar's end-wait reaches its 40th frame, the loading screen never goes away and the game hangs on it. Loading should end as soon as the map becomes ready, however late that happens, so slow map preparation cannot lock players out.

In `LoadingScreen`, the screen keeps waiting while `GameWorld.levelStats.isFinished()` is false, or while end-waiting mode is on and `frame != frameCount` (40). The equality test only holds on exactly one frame. If the map is still unfinished on that frame, the counter probably keeps advancing past 40, so `frame != frameCount` stays true forever and the wait never ends, even after the map is ready. I'll change the comparison to `frame < frameCount`, which reads as "not yet reached the end" and stays false once the frame count is passed. The other clauses stay as they are, including the redundant `!waitForEnd` inside the `waitForEnd` branch. The drawing while waiting is unaffected.

The test reaches the shop, marks the guide as shown, sets the tutor label and taps play. It then uses reflection to force the private `finished` field on `TileMap` back to false before each of 45 frames, so the 40-frame mark passes with the map unready. It asserts the `LoadingScreen` is still on top, then sets `finished` to true and settles, expecting the loading to end.